The chat tests show the groups tab by putting ChatGroupListFragment inside a small test-only host activity, and they set the member's gender only on the local application object. Real members never see the tab that way. They open the home screen, tap the community item in the bottom navigation, and their "mom or dad" answer is stored on their profile on the server. Because of this gap, the tests can pass while the real path is broken. The group, consultation, group-list and doctor tests should reach the groups tab the way a signed-in mom does.

Right now the shared test kit has a nested `Host` activity that extends `BaseActivity`. It applies `AppTheme`, sets a bare `FrameLayout` with id `container_fragment` as its content, and offers `show(fragment)`, which commits the fragment right away. Each chat test signs in with `TestSupport.signIn("2026-09-01")`, calls `PritedexApplication.getInstance().setGender("mom")`, builds the host and shows a new `ChatGroupListFragment`. None of that goes through `HomeActivity`. It skips its bottom navigation, whatever the home tab loads at start, and the server's copy of the profile.

I'll replace the host with two helpers. `mom()` signs in, sends an `EditProfileRequest` with `gender = "mom"` through the Retrofit web service and blocks on the result. It also sets the gender on the application, because the app probably reads it from there, and returns the user id. `openGroupsTab()` builds `HomeActivity` with `setup()`, selects `nav_community` on `home_bottom_navigation_view`, and waits until `joined_recycler_view` exists and is shown. A lighter fix would keep the fragment host and only update the profile. That still leaves the tab switch and the home screen's startup untested, and those are exactly the steps a member takes.

Several timing issues matter here. The home screen reads a Firebase `banner/show` value when it starts, so I set it to 0 first to keep the banner out of the way. After `setup()` I idle once. The tab switch happens a moment after the tap, so I advance the main looper by 300 ms before polling. Polling on `isShown()` and not just on whether the view exists matters, because the view might be in the hierarchy before the tab is actually visible. The 300 ms value comes from how the home screen behaves. If that delay ever gets longer, the follow-up poll will probably still catch it, since `idleUntil` keeps waiting.

The callers need updating too. `GroupChatTest`, `ConsultationChatTest`, `GroupListTest` and `DoctorTest` each switch to `ChatTestKit.mom()` and `ChatTestKit.openGroupsTab()`. Their `host` fields or locals become `HomeActivity`, and the imports of `ChatGroupListFragment`, and of `Robolectric` where it is no longer used, go away. `PritedexApplication` drops out of the imports in most of those files. Inside the kit, the `Bundle`, `FrameLayout`, `Fragment` and `BaseActivity` imports are removed. `Looper`, `Duration`, `shadowOf`, `BottomNavigationView`, `R`, `TestSupport` and `HomeActivity` are added.

The tests keep their assertions and should behave the same through the real entry point. The group list should still show joined rows and auto-join, and tapping a "Join" row should still open the chat. The consultation cards should become visible after connecting to doctor 501, and the doctor card should start at "Connect". The test fake of the web service needs to accept `editProfile` so `mom()` works. It is also worth checking that `HomeActivity`'s other tabs don't make network calls the fakes can't answer.